The profile-loading step in the login flow still calls the older error-dialog and response helpers: it assigns exception and status-code properties on MessageDialog, uses the response extension from util to detect an unauthorized reply, matches on ResultCodes.Success, and retries with an instance-style fetchAccount call. The sibling loaders now use the newer dialog setters, Networking's status-code check and the upper-case result constant. getMe should move to the same calls, and LoginActivity should be able to launch it on its lifecycle scope with the IO dispatcher, the way it launches the feed loader. Behaviour should stay the same: same dialogs, same session clearing, same one-time retry after a token refresh.

Today getMe runs the request and handles three outcomes. A thrown exception dismisses the loading dialog, clears the session and shows a MessageDialog built from the exception. A reply that is not unauthorized is mapped through Networking.mapStatusCode. On success the profile is saved when the body is non-null, and onResult runs either way. Any other status clears the session and shows the status code. An unauthorized reply calls networking.refreshToken(). A new token leads to another fetchAccount call. With no token the session is cleared and the original response code is shown. The function reaches these through helpers that the sibling loaders no longer use: dialog.exception and dialog.statusCode, response.isUnauthorized(Networking), ResultCodes.Success, and an unqualified fetchAccount(onResult).

I'll switch each call to the form the other loaders now use. That means setErrorFromException(e) and setErrorCode(response.code()), Networking.isUnauthorized(response.code()), and ResultCodes.SUCCESS. The retry becomes LoginActivity.fetchAccount(this@getMe, onResult). The imports follow: the util.isUnauthorized import goes, and api.ResultCodes, CoroutineScope and Continuation come in. The control flow stays as it is, so a null body on success still skips saving but still calls onResult. The refresh-failure dialog still shows the rejected response's code.

For launching, I'll add a small GetMeCoroutine class that implements suspend (CoroutineScope) -> Unit and whose invoke only calls activity.getMe. I'm not turning getMe itself into a class, because it is an extension on LoginActivity and the fetchLikedPostIds file follows the same pattern. The constructor takes an optional Continuation that is never used, with @JvmOverloads so callers can pass it or leave it out. FetchFeedCoroutine and FetchLikedPostIdsCoroutine have the same shape.

Tests should cover each outcome. A thrown exception should give a dialog from the exception and a cleared session. A non-success status should give a dialog with that code and a cleared session. Success with a null body should save nothing and still run onResult once. An unauthorized reply followed by a refreshed token should call fetchAccount again. An unauthorized reply with no token should show the original code. I still need to check how LoginActivity builds and launches the new class.